Each Robolectric test class brings up the app's process its own way. The steps are: start the stub backend, install its certificate, start the Picasso provider from the manifest, and clear the process-wide singletons. Each class runs a different subset of these. State left by one class can therefore leak into the next. The trap for the app's self-restart is also copied in three places with small differences, and one test never checks that the restart happened. I want every test to start the same way and to catch restarts the same way, and I want the subscription test to assert the restart.

Today the setUp methods disagree. SettingsTest starts StubServer, installs the certificate, sets up PicassoProvider, and clears AppDatabase.instance and ConsentManager.instance, but it leaves BillingWrapper.instance alone. MainTest does all of that and also clears BillingWrapper. SubscriptionTest clears AppDatabase and BillingWrapper but never starts PicassoProvider and never resets ConsentManager. ViewerTest only starts the server and installs the certificate. StartApp starts the server, installs the certificate and sets up Picasso. Which singletons survive from an earlier test class therefore depends on the order the classes run in. That is the likely cause of the differences between classes.

The restart trap is copied the same way. TreeHelper.restartApp ends the process through Runtime.exit, and each test installs a SecurityManager whose checkExit throws. SettingsTest and SubscriptionTest each declare a private ExitTrap. ViewerTest uses an anonymous one that overrides checkPermission(Permission) but not the two-argument form. SubscriptionTest catches the exception and ignores it, so a purchase that subscribes without restarting would still pass.

I'll put both jobs in one package-private helper, TestApp. Its start() does the full process setup: server, certificate, PicassoProvider, and clearing AppDatabase, BillingWrapper and ConsentManager. It returns the Application so that callers that need app can assign it directly. Its exits(Runnable) installs the trap with both checkPermission overloads left empty, runs the action, and returns true only if a SecurityException came out. It returns false if the action completes normally. The manager is reset to null in a finally block either way, and any other exception still propagates. Returning a boolean is better than keeping the try/catch at each call site. Every test can then assert the restart in one line, and the @SuppressWarnings("removal") only has to be written once.

Some things need care. ViewerTest now starts PicassoProvider and clears the singletons it didn't clear before, so its tests should be rerun. Its subscribe() also calls BillingClient.clearTestPurchases(). That call sits in a finally block now, but after the move it will run after exits() returns. Inside exits() only the SecurityException is caught, so if some other exception escapes the action, the purchases are not cleared. ViewerTest doesn't assert the result of exits(), because the restart there is incidental. SubscriptionTest should assert it, since the restart is part of subscribing. Once the helpers are used, the now-unused imports in each file have to go: Permission, RuntimeEnvironment where it is no longer referenced, PicassoProvider, ConsentManager, BillingWrapper and assertNotNull. StartApp's setup comment goes too, because the helper's Javadoc now says it.

For the tests themselves, the SettingsTest seven-tap clear should assert that exits is true and then check the wipe and the next started MainActivity, as it does now. SubscriptionTest should assert the restart before it checks the stored subscription.